When a video upload fails on the publish screen, the non-cancellable progress dialog stays up forever, so the user can't retry or do anything else. A failed upload should close the progress dialog and then show the retry message.

When the user publishes, I create a CircleProgressDialog in mDialog that cannot be cancelled. Per the comment, only success dismisses it, and onUploadProgress rewrites its text meanwhile. onUploadVideoFailed only calls toast with the retry message. So on failure the dialog stays on screen with no way to close it, and the user is stuck behind it unable to retry.

The fix is to dismiss the dialog in onUploadVideoFailed before the toast. I also null out mDialog so a stale reference isn't reused, and the next publish attempt builds a fresh dialog. I guard with a null check because the failure callback could arrive when no dialog exists. I'll update the comment to say a failed upload also dismisses it. A test should fire the failure callback after publish starts and check that the dialog is gone, mDialog is null, and the toast appears.